The network info getters report stale Wi-Fi data. Once the Wi-Fi manager has been set up, every later call keeps returning the connection info from that first setup. If the device reconnects, changes network or loses Wi-Fi, the IP, SSID and active state go out of date. Getters, including the active check, should reflect the current connection.

At present checkNull calls init only while mWifiManager is null. After that first init, mWifiInfo is never refreshed, so every getter reads whatever WifiInfo was captured at that moment. getActive does not call checkNull at all. It just reads mWifiInfo's IP address if mWifiInfo is set, so it is just as stale and reports "false" until something has run init.

I want checkNull to keep running init when the manager is null and then return. Otherwise it should re-read getConnectionInfo from the cached manager. I still cache WifiManager, because re-acquiring the system service on every call is needless, while WifiInfo is a snapshot that has to be refreshed. I wrap the refresh in a try/catch on Throwable and print the stack trace, so a platform exception does not break callers. In that case mWifiInfo keeps its previous value.

For getActive, I call checkNull only when mWifiManager is non-null. That keeps its current behaviour of returning "false" before any init, probably because it has no context to initialise with. Its doc comment and the class comment need updating to match.

A test should show that a getter after a connection change returns the new info. It should also show that getActive stays "false" before init.